The camera class for confrontations, ObjetoCamaraConfrontacion, keeps the horizontal gap between the camera and the player in a field whose name is misspelled as "distaciaJugador". Readers searching for "distancia" miss it, and the typo makes the code look careless. Please rename it to the correct Spanish spelling everywhere it appears in the class, with no change to how the camera behaves.

The private field distaciaJugador is set in the constructor. Its value is the camera's starting x minus the player's x. It is used again inside the update logic when posicion.x jumps past 1.1 times posicionAnterior. In that case the camera snaps to the player's x plus this gap, and the gap is then multiplied by 1.01f. The only problem is the spelling of the name. The comment above its assignment in the constructor already describes it as the gap between camera and player, so distanciaJugador is the obvious name. It fits the file's other Spanish names, such as posicionAnterior.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and the two uses in the snap branch. Nothing outside the class should refer to it, though a quick project search for the old spelling is worth doing to be sure. The rename changes no values or conditions. The growth factor and the clamping window stay as they are. No new test is needed. An existing camera test, if there is one, should behave the same, and compiling the class shows that no reference was missed.